ImageItem still carries clutter that makes it hard to read. The constructor passes a null cast to String, paintContent anchors the image with the bare number 20, and the image-path lookup reads the style through a redundant alias. The wanted outcome is clearer code whose behaviour stays exactly the same, in line with the readability cleanup underway in sibling classes.

The public constructor delegates with this((String)null, text, image, style). The only other constructor I see takes (String, String, Image, Style), so the cast probably does nothing and a plain null should pick the same overload. I still need to confirm that no other four-argument constructor exists. In paintContent the image is drawn with anchor 20, which is Graphics.LEFT | Graphics.TOP (4 | 16), and spelling it that way shows the top-left anchoring that imageX and imageY assume. The image-path block copies style into a local called source and then uses both names, checking style.propertyIds for null but looping over source. Dropping the alias and reading style throughout makes it clear that one object is involved.

None of this should change behaviour. Anchor 20 equals LEFT|TOP, the alias points to the same object, and the lookup still takes the first property with id 6, giving a null path when the value is null. The labeled block and break stay as they are. The same edits belong in LabelItem, ItemGroup and ButtonItem for consistency. A test should check that the image is drawn at x+imageX, y+imageY with its top-left anchored there, and that the path is resolved from the first id-6 property.